Several classes carry casts that do nothing. In HealthRecordsDialog, the results of findViewById are cast to View. Elsewhere, an int is cast to int, a float to float, and a literal 0 is cast to int. This clutters the code and triggers lint warnings. I want these redundant casts gone, with behaviour unchanged.

In HealthRecordsDialog, healthView and contentLayout are assigned from view.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing. The neighbouring casts to NumberPicker, DatePicker and FlowButtonLayout narrow the type, so they stay. The same pattern of no-op casts turns up in other classes. The dialogs wrap d.getWidth() and d.getHeight() in (int). ShecareLoadingScanView assigns (int) (0). NumberTextAnimator casts a float expression to float.

I'll drop only the casts whose operand already has the target type. A cast that truncates, such as the (int) on penX, changes the result and must stay. BottomDatePickerDialog's "* 1" is still an int afterwards, so I'll leave it rather than widen the scope. No test is needed beyond confirming that everything compiles and that the layouts and animation look and act the same.